The expandable "find people" header layout drives its arrow rotation through an animation API whose class and method names are single letters (a class `i`, a listener interface `a_2.a_3`, callbacks `a`/`b`/`c`/`d`). Nobody can tell from reading it which call starts the animation, which checks whether it is running, or which callback fires at the end. Several other screens have the same problem. I want this layout to use the readable NineOldAndroids animation API the rest of the app is moving to. Expand and collapse on tap must behave exactly as they do now.

Today the layout builds two animators with `i.a(findPeopleImage, "rotation", ...)`. One rotates from 0 to 180 and the other from 180 to 360. `toggle()` returns early if `expandAnimator.d()` or `collapseAnimator.d()` is true. Otherwise it compares `UWFlowLayout.getHeight()` against `maxHeight`. It then calls `a()` on the chosen animator and registers an `AnimationListenerAdapter` through the one-argument `a(...)`. That adapter overrides `b(a_2)` to run `expandFlowLayout()` or `collapseFlowLayout()`. The adapter itself implements `a_2.a_3` with four empty methods. The behaviour is fine, but the names say nothing, so the code is hard to maintain.

To move to NineOldAndroids I first have to pin down what each letter means, and the surrounding code tells me. The early-return comment says "ignore clicks while a rotation is still running", so `d()` is `isRunning()`. The comment before the listener says the height change runs from the listener callback, which makes `b` the end callback. That fits the four-method listener order of start, end, cancel and repeat, so `a`, `b`, `c`, `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The other files being converted use the same mapping. One example is the like button's scale listener, whose `a` disables the view and whose `b` re-enables it. The static factory `i.a(target, prop, floats...)` is `ObjectAnimator.ofFloat`.

The overloads of `a` on `i` need care. The no-argument form is `start()` and the single-listener form is `addListener()`. Mixing them up would either never start the rotation or never attach the callback.

I could switch to the framework `android.animation` classes instead. The sibling files all target `com.nineoldandroids.animation`, though, and mixing two `Animator` hierarchies would leave some listener types incompatible. So I stay with NineOldAndroids. I keep the inner `AnimationListenerAdapter` as it is, with only its interface and method names changed, so the anonymous subclasses in `toggle()` still override just `onAnimationEnd`.

Behaviour has to stay identical:
- the same rotation ranges,
- the same early return while either animator runs,
- the same height comparison, with `maxHeight` still starting at 0 so the collapse branch is taken until `setMaxHeight` is called,
- the same pattern of starting the animator and then attaching the listener on every toggle.

The project needs the NineOldAndroids dependency. I should check whether anything else still imports the `com.c.a` classes before that package goes away.

A test should pin down the following:
- When the flow layout's height is below `maxHeight`, a toggle starts the 0→180 rotation and calls `expandFlowLayout()` only after the animation ends.
- Otherwise it starts the 180→360 rotation and calls `collapseFlowLayout()` on end.
- A toggle while either animator is running does nothing.